A game test in Batch1623GameTests now fails. It sets the natal slot to 12 and the storage-bag slot to 13, but still asserts a slot count of 10 with those slots at 8 and 9. The test should check the current layout so it passes and keeps guarding the slot arrangement.

The test already sets local variables natal = 12 and bagSlot = 13. Its first assertion, though, still expects CultivationData.equipmentSlotCount() to be 10, natal to be 8 and bagSlot to be 9, so the conjunction can never be true. The slot layout has probably grown by four slots ahead of the natal and bag slots. I want to confirm that in CultivationData before I edit. The fix is to make the expected values agree: a count of 14, natal at 12, bag at 13. The "still an accessory slot" probe also moves from index 7 to 11, the last index below the natal slot. The failure message should name 12 and 13.

I'm keeping the hardcoded numbers rather than deriving them from equipmentSlotCount(). If they were derived, the assertion would always be true and would no longer catch a layout change. The assertion should continue to check that the two appended slots are never accessory slots and that the index just before them is one. The placement checks that follow, using mayPlaceInEquipmentSlot, already use the variables and need no change.